In the BLE GATT client, three spots are written more awkwardly than they need to be. The connect callback copies the gatt object into a redundant local before it starts service discovery. The service scan loop exits through a labeled break. The command write stores its result in a temporary before returning it. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the connection state callback, STATE_CONNECTED sets state 3, assigns gatt to gatt1, and calls discoverServices on that copy. The alias adds nothing, so I call the method on gatt directly. The loop over services in onServicesDiscovered carries an _out label, and its only use is the break after the command characteristic is set to no-response and found is set. A plain break leaves the same loop. Just to be sure, I still need to confirm that this break does not sit inside a nested loop or switch in the part of the loop body I am not changing. If it does, the label is required and must stay.

The write method sets the characteristic value and assigns writeCharacteristic's result to placed inside a try. The catch for NullPointerException returns false, and after the block placed is returned. Returning straight from the try gives the same result on both paths, and the trailing return false still covers a null gatt or characteristic. No other code needs to change. Tests should confirm that discovery still starts on connect, that the first matching service is still chosen with state 6 versus 7 unchanged, and that the write still returns false on a null characteristic or an exception.